Reordering stickers by drag and drop on the sticker main screen is unreliable when the user drags quickly. The list can end up scrambled, or different from the order the view model records as preferred, because a new swap can act on stale positions before the previous one has settled. Fast drags should give a consistent order, with the list shown and the saved sorting in agreement.

In onMove, the drag callback copies stickerMainAdapter.currentList, swaps the entries at viewHolder.adapterPosition and target.adapterPosition, and resubmits the copy. It then passes those positions, read again, to stickerMainViewModel.preferNewSorting. submitList diffs in the background, so until the diff is applied the adapter positions and currentList still describe the old order. A second onMove during that window swaps the wrong entries. Reading adapterPosition twice, once for the swap and once for the view model, also lets the two disagree. I will read from and to once and use them for both the swap and preferNewSorting.

To block overlapping swaps I will keep a flag that is set before submitList and cleared in its commit callback. While the flag is set, onMove returns false, so ItemTouchHelper does not treat the move as done and will probably try again on the next drag event. I prefer this to dropping ListAdapter for notifyItemMoved, because it keeps the current diffing. The observer that submits the stickers list from the view model also clears the flag in its commit callback. A list submitted in the middle of a pending diff cancels that diff, and its callback may then never run, which would leave the flag stuck. A test should do several quick moves and check that the shown order matches the pairs sent to preferNewSorting.